The car-selection screen has three stacked pickers: brand, then series, then model/trim ("kuan"). Their dialog fields and the methods that build them are named as if they were share dialogs, with only a numeric suffix to tell them apart. That makes it hard to see which dialog a piece of code opens or dismisses, especially in the adapter that closes all three at once. Please give each picker's dialog field and builder a name that says which step it is. Behaviour must stay exactly the same, and any other class that reaches into these public fields has to keep working.

Today the activity keeps three public Dialog fields: mShareDialog, mShareDialog1 and mShareDialog2. mShareDialog is the brand picker. initShareDialog builds it from xuanzepingpai_layout, and onCreate calls it early so that getCarXing can start loading before the user opens it. showDialog uses the field and rebuilds it only if it is null. mShareDialog1 is the series picker, built from pingpai_addche_layout by initShareDialog1(id), which clears Constant.pingpaiLists and is called again on every showDialog1. mShareDialog2 is the model picker, built from kuan_addche_layout by initShareDialog2(carItem) through showDialog2. Nothing here is about sharing. The names probably came from copying a share sheet, and with only the numeric suffixes a reader has to trace the layouts to know which is which.

I'll rename the fields to mBrandDialog, mSeriesDialog and mKuanDialog, and the builders to initBrandDialog, initSeriesDialog and initKuanDialog. "Kuan" fits the layout name kuan_addche_layout and the adapter MyExpandableKuanAddCheAdapter, so it matches how the project already talks about that step. I'm leaving showDialog, showDialog1 and showDialog2 as they are. They are probably called from adapters or click handlers elsewhere, and renaming them would widen the change for little gain. Another choice would be to wrap the three dialogs in a small holder or array. That changes structure rather than names, and the adapter's loop already does that grouping where it is needed. A plain rename keeps the risk at zero.

The fields are public, so other classes can depend on them. MyExpandableKuanAddCheAdapter loops over all three to dismiss them after a model is chosen. Its array order is model, series, brand, and it skips null entries. That array has to use the new names in the same order so the dismissal sequence and null handling stay identical. I also need to search the project for any other use of mShareDialog*, initShareDialog* or the old names in strings or comments, such as the comment in the getCarXing finally block that mentions initShareDialog. Leftover references in other Java files would stop the build. Mentions in comments would just mislead readers. The doc comment on showDialog1 that says it replaces mShareDialog1 needs the new name too.

For edge cases, a rename should not change behaviour, and I'll check that each field is still assigned before use. The null fallback in showDialog must still point at the brand dialog. The series and model builders must still assign their own field before the show call that follows. A copy-paste slip that, for example, shows mSeriesDialog after building mKuanDialog would compile and then fail at runtime. Window setup, gravity, cancel flags and the dialog_bottom_full style all stay the same.

There is no logic to change, so there is little new for a test to lock down. A compile of the whole module is the main check, because it catches any external reference to the old public names. A manual or instrumented pass should then go through brand, series and model once. It should confirm that each picker opens with the right layout, that picking a model closes all three, and that a dialog never opened (still null) doesn't crash the dismissal loop. If a UI test exists for this flow, it should assert that none of the three dialogs is showing after a model is picked.

I'll keep this change to names and the comments that refer to them, so that reviewing it is only a check that the renames line up.